On another user's centre, tapping the fans count or the follows count opens the fans or follows list, but the list does not show that user's fans or follows. It should show the fans and follows of the person whose centre is open. Otherwise the two counts lead to a list that does not match the numbers just tapped, which defeats the point of making them tappable.

In PersonCenterOtherActivity, the click handler for other_center_fans_num and other_center_follow_num builds an ARouter route to /my/MyFansActivity or /my/MyAttentionActivity. It puts the user id in with withInt under "key_person_uid". The list screens probably read that key as a String, since an int extra under the same name never reaches a String field. With the key empty, they fall back to listing the signed-in user's own fans or follows. So the data exists, but it gets lost on the way between the screens.

I could change the list screens to accept an int. But they are probably opened from other places too, and "my centre" routes may already pass a String, so changing the receivers would spread the change further. It is simpler to make this sender match: wrap uid in String.valueOf and pass it with withString, keeping the same key. Nothing else in the handler needs to move. The other branches, such as EditInfoActivity and MyIntroductionActivity, pass no uid.

The test should reproduce the real setup. Sign in a profile owner and four other users. Have two of them follow the owner, and have the owner follow the other two, so each list has exactly two entries and neither could be mistaken for the viewer's own list. Then open the owner's centre and tap the fans count. The test should wait for the fans adapter to hold 2 entries and check the nickname at the top. After that, tap the follows count and check the uid at the top of the attention adapter. The expected top entries are the most recent follow in each case, which probably reflects newest-first ordering. I'll also extend the class comment so it mentions the counts.